The job application form is fragile in several ways. Valid addresses such as "Jo.Doe@Mail-1.example.com" are rejected by the email check, and the message and quote forms have the same problem. When the server returns an error, the form quietly stays open and the user gets no message. Picking a document from a content provider that has no readable path, or has no rows, can crash the screen. A file that cannot be read also crashes it. These cases should each produce a clear message instead, so applicants can finish applying.

Today the email check in ApplyActivity uses a pattern that allows only lowercase letters in the domain. The domain part must be one run of lowercase letters, then a dot (or several dots), then more lowercase letters. Uppercase letters, digits and hyphens in the domain are rejected, and a subdomain like "mail-1.example.com" cannot match. The same pattern sits in MessageActivity and AddQuoateFragment, so I'll change it in all three places to keep the forms consistent. The new domain part is one or more labels of letters, digits and hyphens, separated by single dots, with at least one dot. "jo@mail" should still fail.

The response handling judges success by comparing response.message() to "OK". That is the HTTP reason phrase. It says nothing reliable, since HTTP/2 responses probably carry no reason phrase, and other 2xx phrases exist. Any other outcome only dismisses the progress dialog, so the user sees nothing. I'll switch to response.isSuccessful, which covers every 2xx status. The else branch will show commonUtilities.commondialog with the app name and R.string.server_error, and the form stays filled so the user can retry. MessageActivity gets the identical change. I still need to check that server_error exists in the string resources, or add it.

For the chosen file, the content-URI branch queries the DATA column and then calls getColumnIndexOrThrow. It ignores the result of moveToFirst and force-unwraps the cursor. A null cursor, an empty cursor or a provider that doesn't expose DATA all end in an exception, and the cursor is never closed if something throws. I'll wrap the query in use so the cursor is always closed. I'll use getColumnIndex and check for a negative index, and only read the string when moveToFirst succeeds. Each failure gives a null path. The existing path != null check then takes over, and further down a blank path already leads to the "File path should not be empty" toast.

Reading the file with readBytes can throw IOException when the path exists in MediaStore but isn't readable by the app. I'll catch that, show a "Cannot read file" toast and return early. File, type and the path text view then keep whatever they held before. The extension currently comes from MimeTypeMap.getFileExtensionFromUrl. That function treats its input as a URL, so it behaves badly with spaces or other characters that aren't URL-safe in a file path. I'll use File(filePath).extension instead, which just takes the text after the last dot of the name, and drop the MimeTypeMap import.

I'm not adding a fallback that copies the stream from the content resolver for path-less documents. That would change what gets sent and how it is named. Refusing cleanly is the smaller fix for now.

Tests should cover these points:
- The application form accepts a mixed-case, hyphenated, multi-label address.
- A provider that returns only DISPLAY_NAME leads to the "File path should not be empty" toast rather than a crash.
- A provider with a DATA column pointing at a readable file still gets encoded and stored with the right extension.
- A non-2xx response keeps the activity open and shows the error dialog.
- A 2xx response with any reason phrase shows the thank-you toast and finishes.

Robolectric's ShadowContentResolver together with a MatrixCursor-backed provider can fake the documents, and retrofit2 Response.error and Response.success can fake the server replies.